The VIP dialog misbehaves. It can crash on opening when no selection flag is passed. F1 always triggers "bind member" even when that button is hidden, so a selected member cannot be cancelled from the keyboard. Binding a member appears to notify the caller twice.

Today `if (selected)` unboxes `selected`, which is probably a Boolean. A null value throws. Comparing with `Boolean.TRUE.equals(selected)` treats null as not selected, so the bind button stays visible, which matches the comment that it shows when no member was chosen. F1 always calls `mCheck_vip.performClick()`, even after that button is set to GONE. In that state `vip_cancel` is the action the user sees, so F1 should click whichever of the two is visible.

In the click handler, pressing `mCheck_vip` sets `isAdd = true`, calls `listener.onClick(mCustomer, true)`, then dismisses. The `isAdd` flag suggests the dismiss path already notifies the listener, so the direct call probably fires it a second time. I'm dropping the direct call, but I still need to confirm the dismiss handling really reports the add. Tests should cover three cases: a null `selected` opens without crashing, F1 picks the visible button, and the listener fires exactly once on bind.